The age-check code carries small bits of clutter. It casts string literals to String when passing them as dialog titles, and isAtLeastYearsOld copies its birthday parameter into a second local variable for no reason. This noise makes the code harder to read and draws lint warnings. Clean it up without changing behaviour, in step with similar tidying elsewhere in the project.

In isAtLeastYearsOld, `dob` is just another name for the `birthday` Calendar. It is not a copy, because Java assigns the reference, so both names point at the same object. The method only reads year, month and date from it. Reading straight from `birthday` therefore gives exactly the same values. Nothing mutates the parameter, so dropping the alias cannot change results for any date, including the boundary cases handled by the year comparisons that follow. The two dialog builders call setTitle with `(String) "Age Check"` and `(String) "Sorry People"`. A string literal is already a String, so the cast is redundant. Removing it keeps the same setTitle overload, and the titles stay identical. I am not touching the message text, buttons or inflation logic.

This is the same kind of cleanup going into the camera, share and age/gender UI classes: unneeded View casts, and locals declared apart from their only assignment. So I keep the scope to pure no-op edits and change no logic. No new test is really needed. An existing or quick check that isAtLeastYearsOld still returns the same answers around the exact birthday, and that both dialogs show their titles, is enough.